In TouchBehaviorCollector, the touch listener set on the integration target view names its view parameter `view1`. The name says nothing about its role, and it is used when the behavior is queued. The parameter should have a descriptive name so readers can tell at a glance that it is the view that received the touch. Behavior must not change.

The lambda passed to integrateTargetView.setOnTouchListener takes `view1` and `motionEvent`. It builds a behaviorParams map with the timestamp and the view-relative coordinates, then switches on the event. It queues the result through enqueueBehavior, using `view1.getContext().getApplicationContext()`, and returns false so the view still handles the touch. `view1` reads like a leftover placeholder. It also sits near `integrateTargetView`, so a reader may wonder whether the two are different objects. I'm renaming it to `touchedView`, which says what it is: the view the event was delivered to.

This is a rename of a lambda parameter only, so nothing outside the lambda is affected. The only use I know of is the enqueueBehavior call. Before finishing, I still need to check the switch body to confirm there is no other reference. I also need to confirm that `touchedView` doesn't shadow a field or local in the enclosing method. There is no behavior to test. A compile is enough.